Comments around the empty-layout state in StoryHomeTopicActivity's onStartResult talk about "error type 1" and "(4)" as raw numbers. The code itself uses the named EmptyLayout constants. The comments should use those names so readers don't have to map numbers to meanings.

In onStartResult, the code checks NetworkProber.isNetworkAvailable together with whether resultList is empty. If both hold, it calls emptylayout.setErrorType(EmptyLayout.NETWORK_ERROR). Otherwise it hides the layout, and it shows the blocking dialog only on a first load. The comment above this says "error type 1" and "hidden (4)". The code never uses those numbers. A reader has to go into EmptyLayout to check what they mean, and the comment goes stale if the values ever change. I'll reword it to say NETWORK_ERROR and to call the hidden state what it is, without a numeric value.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same numeric wording turns up in related fragments and activities that also drive EmptyLayout. Those comments should say NETWORK_ERROR and HIDE_LAYOUT as well, so the naming is the same everywhere. I'll also leave the condition's ordering alone: it calls resultList.size() before its null check.